The filter-ordering screen keeps its filters in raw LinkedList fields, so every read has to cast to FilterRecord or FilterItem. The activity's save path is full of these casts, and so are the loading task, both grid adapters and the delete listener. This makes the code noisy and hard to read. A wrong element type only shows up as a ClassCastException at runtime, not at compile time. I'd like these collections to declare their element types so the compiler checks them and the casts go away. Behaviour must stay exactly the same: same ordering, same saved ids and flags.

Right now the activity declares filterList, extraFilters, defaultFilters, allFilters, selectedFilters, unselectedFilters and originalList as raw LinkedList. filterList comes from FilterOrderManager.loadAllFilters and holds FilterRecord objects. loadFilters checks whether the first entry's name is "原图" and moves it into originalList. In saveFilters, every element access is wrapped in a cast. There is ((FilterRecord) originalList.get(0)) repeated four times in the insertFilter call for the original entry, and ((FilterItem) ...get(i)).getFilter() for each default and extra filter.

The cause is simply that these lists carry no element types. The list contents are consistent, though. filterList and originalList only ever hold FilterRecord. The other five hold FilterItem: the loading task builds FilterItem objects, the adapters read them as such, and the delete listener adds a FilterItem to unselectedFilters. So I can parameterise filterList and originalList as LinkedList<FilterRecord> and the rest as LinkedList<FilterItem>, and drop the casts. Parameterising the field declarations is the useful step. Tidying the casts in place or adding helper accessors would leave the compiler blind. The field types are also what the other classes read through activity.

This cannot stop at the activity, because the other classes touch these fields directly. LoadFiltersTask should return LinkedList<FilterItem> from loadPhotos and doInBackground, and its result type parameter should match so onPostExecute receives a typed list. DragGridAdapter and FilterGridAdapter need their items fields and setItems parameters typed, so that passing the activity's lists in still compiles cleanly. DeleteItemClickListener adds to unselectedFilters. It currently creates its item as an Object, which would no longer compile against a typed list, so it needs a FilterItem local. While I'm in those classes, I'll rename the paramX/localObject names to readable ones. Other callers of these fields elsewhere in the project still need a look, in case one inserts something that isn't a FilterItem.

For edge cases, the behaviour must be identical. loadFilters still calls filterList.get(0) unguarded, so an empty list still fails as before. saveFilters still assumes originalList is non-empty and that defaultFilters was assigned, which the existing comments already state. I'm not changing those preconditions here. The ids stay as they are: -count for the original, -count+1+i for defaults, and startId + i for extras. The flags also stay as they are: 1 or 0 for default versus extra, with order positions i+1 and defaultFilters.size()+i+1. Only the expressions that fetch name, color and url lose their casts.

In the task's loop I'm replacing the for(;;) with an i >= j exit by an ordinary i < count loop. That is equivalent, including when count is zero. In onPhotosLoaded, the loop now reads allFilters.size() each iteration instead of caching it. That is fine because the loop only adds to defaultFilters and extraFilters, never to allFilters.

A test should pin down that saveFilters writes the same rows as before for a small fixture: one "原图" record, some filters with psFlag 0 and some non-zero. It should check the ids, the default flag and the ordering. It should also check that the psFlag split in onPhotosLoaded keeps filterList order. The main check beyond that is that the project compiles with no raw-type warnings on these fields.